When two threads request the same packer class at once in non-product mode, the thread that waits on the lock while the other generates the class can come away without the class. Both callers should receive the loaded class, generated only once.

Both lookup paths in PackerManagerImpl use double-checked locking: they read the class from container into the local clazz, and if it is null (and, in the service path, not in product mode) they enter synchronized (this) and check container again before regenerating. The recheck only compares container.get(...) with null and discards the value. So a thread that loses the race enters the lock, finds that the other thread has already put the class in container, skips generation, and still holds the null it read before locking. Whatever comes after the block then works with a null class, which probably means a null return or a failure further on for a perfectly valid request.

The smallest fix is to assign the recheck result to clazz in both places, in the SDO packer path and the service packer path. That keeps the single-generation guarantee and the existing regenerate-and-load branch unchanged. A test should have two threads request the same uncached packer at the same time and assert that both get the same non-null class and that generation runs only once.